In DateUtils, several helpers put the opening brace of the apply lambda on its own line after `Calendar.getInstance().apply`. This breaks the project's Kotlin brace style and reads oddly. These blocks should follow standard Kotlin formatting, with no change in behavior.

Four functions in DateUtils build a Calendar with `Calendar.getInstance().apply`, then put the opening brace of the lambda on the next line: isSameHourAsTwoHoursLater, isSameHourAsNextHour, getTomorrow and getCurrentDate. Kotlin still attaches that brace to `apply` as a trailing lambda, so the code behaves correctly. But the style doesn't match conventional Kotlin, where the brace stays on the same line as the call. It also leaves trailing whitespace after `apply`, and a linter or formatter probably flags it. The fix is to join each brace onto the `apply` line and leave the bodies alone: the hour offsets, `time = now`, and the day increment all stay the same.

I'm keeping this purely cosmetic. I won't rework the helpers, for example by merging the duplicated hour-offset logic or changing the nullable `Date?` returns, because that would mix a behavior change into a formatting fix. Other files with the same pattern probably need the same treatment and are worth checking. No new test is required. Existing tests for these helpers should still pass, since the resulting Calendar values don't change.